After the device rotates, the sent-files list (and the inbox, contacts and send screens) comes back unwired: taps do nothing and the list isn't set up properly. Separately, when fetching sent files fails, the progress indicator keeps spinning and the user gets no feedback. Screens should work after rotation, and a failed fetch should stop the progress and say something went wrong.

Right now onViewCreated in SendListFragment only calls saveUIReferences, initInboxList, setListeners and setMenu when savedInstanceState is null. But after a rotation the fragment's view is inflated fresh, so the view references, adapter and listeners all need binding again. Skipping them leaves a new view with nothing attached, while requestSentFiles still runs and has no proper adapter to fill. The guard is simply wrong for view-level setup. I'll drop it and run the setup on every view creation, matching the existing comment that requestSentFiles already runs every time. The same guard exists in InboxListFragment, ContactsFragment and SendFragment, so they get the same treatment.

The failure callback of the sent-files request is empty. I'll hide the progress through loadingCallback and show a msg_something_wrong toast. Both need null checks, because the callback can arrive after the fragment has been detached. Tests should rotate and then tap a list item to reach the details screen, and should take the network down to check that the toast appears and the progress view goes GONE.